A member whose profile data is empty can open the edit-profile screen from My Profile once. Going back and tapping edit again fails instead of showing the screen. Reopening the editor should work every time, because these members are the ones who most need to fill in their profile.

In EditProfileViewModel, the load step checks whether _profileListLiveData.value is null. If it is, it clears profileDataToResponseMap and calls addSource on UserRepository.current with a fresh lambda. The guard is meant to stop the repository from being attached a second time, for example after a configuration change. But when the member has no profile data, the mediator probably never gets a value, so the guard still passes on the next open. The ViewModel probably outlives the fragment, so the second call to addSource passes the same source with a different observer lambda, and MediatorLiveData rejects that.

I could add a separate "already attached" flag. But then a reopened editor would depend on state left over from the earlier session. Calling removeSource on UserRepository.current just before adding it again is simpler. It is a harmless no-op when nothing is attached yet, and it keeps the guard's existing behaviour for members who do have data. The test should start Home on the Profile tab with the profile field set to null. It should then open My Profile once, and twice tap ivHeaderRight, wait for EditProfileFragment and press back.